The font family chooser in the properties editor fills its list of fonts from a background thread, so the list model changes while Swing may be painting or reading it. That can lead to odd repaints, selection glitches or intermittent exceptions when a user opens the chooser. The list model should only ever be changed on the Swing event thread. The panel should still open at once, without waiting for the full font list. A regression test should confirm that every font entry, including the generic families listed first, reaches the list on the event thread.

Right now `prepareContent` in `FontFamilyChooserPanel` selects index 0 so that a selection exists before the fonts arrive. It then starts a plain `Thread` that calls `GUIsettings.getAvailableFonts()` and loops over the result, calling `fontModel.addElement` for each name directly on that worker thread. `DefaultListModel` is not thread-safe. It fires `intervalAdded` to the `JList` and its UI, which are then updated off the EDT. That breaks Swing's single-thread rule and is the cause of the problem.

I want to keep the worker thread, because fetching the fonts can be slow and the panel should open without waiting. Only the append loop needs to move onto the EDT. The simplest way is to fetch the list on the worker and then hand one `SwingUtilities.invokeLater` a runnable that iterates and adds every element. I considered using one `invokeLater` per font, or a `SwingWorker` with `publish`. A single batch fits the existing iterator-based code with little churn. The iterator is created on the worker and only read inside the runnable, so nothing else touches it. The comment above the thread also has to be updated to say that the worker hands the appends to the event thread. The only extra import is `SwingUtilities`.

The test builds a chooser, finds its `JList` among its components, and attaches a `ListDataListener` that records `SwingUtilities.isEventDispatchThread()` on every `intervalAdded`. It calls `prepareContent` through `invokeAndWait`, because the generic families are added synchronously there. Those three entries come first, ahead of `getAvailableFonts().size()` real fonts. The test waits until that many additions have been recorded and then asserts that none happened off the EDT. It also asserts that at least one font exists, so the check can't pass trivially on an empty font list.